When loading the pickup order list fails, the filter and sort dialogs go back to their previous selections. The fragment, however, keeps the new status and sort choice, so later loads use settings the dialogs no longer show. The fragment should roll back together with the dialogs.

The failure callback calls resetToLastState on filterDialog and sortDialog, and that only reverts what the dialogs display. The fragment's own status and sortItem fields are probably updated by the dialog selection callbacks before the load runs, so after a failure they still hold the rejected values. The UI and the state used to build the next request then disagree. For status, the simplest fix is to read it back from filterDialog via getOptionFor(FILTER_SECTION_STATUS) after the reset, so the dialog stays the single source of truth. The sort dialog has no similar getter that I can rely on here. So I'll keep a lastSortItem field, initialise it alongside sortItem from defaultSortIndex, and snapshot it in showSortDialog before the dialog opens.

Edge cases: a failure before any sort change must restore the default. Opening the dialog and cancelling leaves the snapshot equal to the current value. A test should pick a new sort and status, force a load failure, and check that both fields match what the dialogs show again.